The eejie first-time experience is broken. Today the profile's FTUE is treated as off exactly while the eejie FTUE is still unfinished, which is backwards. Finishing the profile's last FTUE stage also never records the eejie FTUE as completed, so the flow can never settle. The wanted behaviour: the first "Open Eejie" walks the profile through its FTUE stages, and the last stage marks the eejie FTUE completed before the starter tickets are given. From then on the profile's FTUE stays off, and later opens show the profile alone.

In this repository, `ensureLoaded` only reads the app state, and `isProfileDisabled` returns true whenever `eejieFtueCompleted` is not true. The profile's FTUE task (`advanceFtueState`) calls `ensureLoaded` before checking the balance for the 40 starter tickets. Because that call only reads, nothing ever writes the completed flag. The disabled check is also inverted: a fresh user gets the FTUE reported as off, and a finished user would get it reported as on. `stepSeven` delegates to `isProfileDisabled`, so it inherits the same inversion.

My fix is to make `ensureLoaded` delegate to `stepThree`, which marks the eejie FTUE completed. `advanceFtueState` then completes the FTUE at the point where the comments put it, right before the tickets. I will also flip `isProfileDisabled` so it returns true only when `eejieFtueCompleted == true`. A missing app state row stays "not disabled", which is right for a first run. I could instead add a separate completion call and have the task call it. But the task already calls `ensureLoaded` at exactly the right moment, so repointing it is the smaller change. The catch is that `stepSix` and `refreshHome` currently reach the app state through `ensureLoaded`. They only mean to read it, so they must call `appStateDao.getAppState()` directly. Otherwise reading the home screen or the flags would silently complete the FTUE. I should still check whether anything else calls `ensureLoaded` expecting a read.

Other parts move along with this. The profile view model's stage advance needs its `when` branches fixed so each stage moves to the next, and dismissing the dialog needs to advance the stage. A test should open Eejie from home and walk the editor and the profile stages. Once the last stage is done, it should assert that the flag is stored as completed, the stage is DISABLED and the balance is 40. A second open should show the profile without the editor.